Looking up an equalizer preset by an id that has no row in the preset database crashes the app. The lookup should instead report that no such preset exists, so that a stale or unknown id cannot bring down the equalizer screen.

The preset getter in PresetDatabaseHandler queries by KEY_ID and calls cursor.moveToFirst() when the cursor is non-null, but it ignores the return value. It then reads cursor.getString(0) through getString(6) to build an EqPreset. When no row matches, moveToFirst() returns false. The cursor is left before the first row, and reading from it throws, so a missing id becomes a crash instead of an answer.

I'll start eqPreset as null and build it only when the cursor is non-null and moveToFirst() succeeds. The close stays the same, and a comment notes that null means no row. Returning null fits this small helper better than throwing or handing back a default preset. Callers of this getter probably assume it never returns null, so each one still needs a check. A test should cover both cases: an unknown id returns null without an exception, and an existing id still returns all the band values.